The in-call screen's code is hard to follow because of names that mislead or mean nothing. The click-listener setup function has a garbled name, the dialpad's text field is called "phoneNumber" though it holds typed DTMF digits, the tone handler compares against the bare numbers 10 and 11, and the drag and colour code uses vague or constant-style names for ordinary locals. Please clean this up so the code reads clearly for the next person who touches it. Dialpad input, tones, clearing and deleting, swipe-to-answer or reject, and the displayed name must all behave exactly as they do now.

Today the call activity works, but several names fight the reader. In `playTone` and `clearDialpad`, and in the delete button's listener, the `EditText` found by `R.id.editTextNumberDialpad` is held in a local called `phoneNumber`. That is easy to confuse with the `mPhoneNumber` property, which really is the callee's number taken from the intent's `tel:` data. The field only collects keypad digits, so I am renaming the local to `digitsField` wherever it appears. The private function that walks `buttonIds` and wires each `KeypadView` and the dialpad buttons is called `lickHandler`, which looks like a typo. I am renaming it `setClickListeners`, and its only call, near the end of the setup code after the contact lookup, has to change with it.

In `playTone`, the `when` matches the literals 10 and 11 to append "*" and "#". The comment above it already says these are `TONE_DTMF_S` and `TONE_DTMF_P` from ToneGenerator, so I will match on those constants instead. They are compile-time ints, so they are valid `when` branch conditions and the matching stays the same. I still need to check how this file imports ToneGenerator, because writing the names without qualification only compiles if they are imported. The `else` branch stays as it is.

In the avatar's touch listener, the `ACTION_MOVE` branch computes a position and stores it in `desY` before it sets `view.y`. I am calling it `targetY`, because it is the y the avatar is moved to after clamping at the answer button's top edge or the cancel button's bottom edge. The comment that names this variable has to change with it, or it would point at a name that no longer exists. In `handleColorAnswerAnimation` and `handleColorHangupAnimation`, the local `MAX_MOVING` is written like a constant, but it is computed from the button bounds on every call. I am renaming it `maxMoving` to follow the usual Kotlin style for locals. The arithmetic, the snap to 1.0 when `fraction` is above 0.9, and the updates to `isComingPickReady` and `isComingEndCallReady` all stay the same.

At the end of setup, `mPhoneNumber` is copied into a local `number`, which is then used twice, once for `getContactName` and once as the fallback for `mPhoneNumberDisplay`. The copy adds nothing. Both uses are nullable and need no smart cast, and nothing assigns `mPhoneNumber` between the two reads. So I will read the property directly. A call without a handle, such as a conference, still passes null to `getContactName`, and `mPhoneNumberDisplay` still falls back to the null number when the display name is empty.

I am not taking the larger step of storing the dialpad field in a property or removing the repeated `findViewById` calls. The delete listener, for example, looks the field up again after it already holds it. That would change when the lookup happens, which is a behaviour question, and this task should stay a rename only. Nothing outside this activity refers to these private names, so no other file should need to change. I still need to search the file for any remaining `lickHandler` or `desY` references.

Because behaviour must not change, tests should pin what already works. `playTone` with `TONE_DTMF_S` should append "*" and with `TONE_DTMF_P` should append "#". `clearDialpad` and the delete button should empty the field or trim its last character, and an empty field should stay untouched. Dragging the avatar past either button should still set the matching flag and clamp its position. Opening the screen with and without `tel:` data should still show the contact name, the raw number, or nothing.